The channel list skips its first ten channels. The first load starts at page 1, so it asks for offset 10, and channels 0–9 never appear. Paging should start at the beginning. A refresh should also reload the page that holds the anchored channel, not a wrong page.

Right now `load` in `ChannelsPagingSource` uses `params.key ?: 1` as the page index. The offset is pageIndex times 10, so a refresh with no key asks for offset 10 and the first ten channels are lost. The comment even spells out that page 1 means offset 10, so this is a wrong default, not an off-by-one somewhere else. The fix is to default to 0. That way the missing key and page 0 both mean offset 0, and the other page numbers keep their meaning. Moving the multiplication instead would change what every key means.

`getRefreshKey` has a related problem: it returns `state.anchorPosition`, which is an item position. The keys are page indexes, so the anchor has to be divided by the page size of 10. A null anchor should still give null. The test should load with a null key and check that the first page's prevKey is null and its nextKey is 1. It should also check that an anchor of 4 maps back to page 0.